When a customer pays with store credit, the checkout test checks that the order exists and the totals are right. It does not check that the pickup PIN is twelve plain digits that can be read and typed. It also does not check that the order, opened from My Orders, shows as Processing with the credit applied. Both should hold, and the test should cover them.

Today the credit-payment checkout test compares the pin code on the payment screen with the order's pin_code. That check passes for any format, so a PIN with letters or the wrong length would go unnoticed. I want a strict shape check that the value matches exactly twelve characters from 0-9. The forgot-password test is getting the same kind of check for its six-digit code, so codes a person types are pinned the same way in both places. Then I follow the order through the app as a user would. I take the MainActivity from the pay fragment and open the My Orders drawer item using the existing helpers in FragmentMyOrdersTest. There I find the row in recycler_view_my_orders that carries the increment_id, and click it.

The details screen probably loads asynchronously. So I loop until tv_order_status is non-empty before asserting, instead of reading it right away. Then I pin the status to "Processing", the credit-applied block to VISIBLE, and the applied amount text to contain "124.00", which matches the grand total. The "10" and "24" screen keys depend on FragmentMyOrdersTest's helpers; openDrawerItem, row, text and screen need to be reachable from here, which still needs a look. The backend or other fixtures also probably need to produce a numeric PIN and report the credit on the order.